On the payment screen, if a user starts a WeChat payment and then taps the balance option before the server answers, the answer is treated as a balance payment. The answer should be handled for the method that was actually sent, so the WeChat step still runs.

In PlaceAndPayTest I pin down a behaviour of PayListActivity. Its requestpay puts payeType into the "paytype" parameter. Then the onResult callback reads the payeType field again when the answer arrives. That field changes whenever the user taps another method. A WeChat request answered after a tap on the balance row therefore falls into the else branch, which handles balance payments. So the WeChat step never runs.

The fix is to copy payeType into a final local when the request is built. Both the parameter and the onResult checks read that local. I prefer this to disabling the method rows during the request, because it ties the handling to exactly what the server was told. The test orders, recharges 1000, taps pay_tv and then blacne_pay_ll, and waits until the screen either finishes or starts an activity. It then asserts that the screen has not finished, that the started activity is WXPayEntryActivity, and that the order state is still 1.